The static helper in TextEditor that the Ctrl+End shortcut calls is named scrollRowStaticAlt, but it moves the caret to the end of the document. The name misleads anyone reading the key handling or the tests. It should have a name that says what it does.

In InputHandler, two code paths call TextEditor.scrollRowStaticAlt with the shift state and the guard value -1509478464. One is in the key branch that first checks b <= 1. The other is case 103 when ctrlDown is set. The tests show what this helper does. After it runs, the caret ends on the last row (8 in TextEditorTest). TextEditorTwinsTest pairs it with moveToDocEnd and moveToDocEndAlt. So "scroll row" is a wrong description. I am renaming it to moveToDocEndStatic, which fits the moveToDocEnd family. I am not changing its body, and that includes the odd null-editor branch that calls moveLeftChecked. This is a rename only.

Both InputHandler call sites have to change, along with TextEditor and the two test classes. Any other callers still need a search before I finish. The arguments and guard values stay as they are. The existing tests already pin down the behaviour: with extend false the caret ends at row 8, and the twins test expects position 26 to match moveToDocEnd and moveToDocEndAlt. Those tests only need the new name.